The rewarded ad loaders take their ad request as an unclearly named type, g_2, from package E0. That hides what the argument is and couples callers and tests to an opaque name. Both loaders should accept the SDK's AdRequest type so their signatures read plainly.

RewardedAdLoader in app.ads stores a Context, an ad unit id, a callback, and a request typed as E0.g_2, and its constructor takes that same type. The loader in the rewardedad package has the identical shape. Nothing about g_2 tells a reader it is an ad request. The fix is to type the field and the constructor parameter as com.google.android.gms.ads.AdRequest and drop the E0 import.

I am changing the type everywhere rather than adding an alias or a wrapper, because the callers only pass the object through. Both loaders change together. Other callers that build a g_2 still need a look.

The test in AdsTest subclasses the request and overrides a(). That probably only compiles if AdRequest is non-final and exposes a(), so I need to confirm both. The test should still pin the "Pp load for rewarded-unit: no fill" and "Zp load for interstitial-unit: no fill" log messages, plus the illegal-state path.